On the Norsavex plans screen, tapping a plan does nothing that the screen can act on. The get-started button therefore never leads anywhere, and a failed plans or opt-out request gives the user no feedback. Users should be able to pick a plan, continue to ordering a tag with that plan, and see the server's error message, or a generic error when the request got no answer.

NorsavexInfoFragment today only handles the opt-out success alert. Nothing records which plan was tapped, nothing navigates to the order screen, and nothing reacts to the error state. NorsavexViewModel is gaining a nullable selectedPlan flow, which the button's enabled state presumably follows. It also now overrides plans, isAddVehicle and loading, probably to satisfy a screen interface. So the fragment's job is small. On a plan tap I write the plan into viewModel.selectedPlan. On get-started I read it back and navigate with GoToNorsavexOrder(plan) through NavHostFragment.findNavController, the same way NorsavexTagsFragment navigates. If nothing is selected I return early instead of passing null.

For errors, the opt-out flow now sets norsavexError to NorsavexInfoError built from result.error?.screenMessage, or to ShowNoneAction when the API gave no answer. I cast the effect to NorsavexInfoError and pass its error, which may be null, to showGenericError. ShowNoneAction and a null message should then both land on the generic text. That depends on showGenericError's null handling, which still needs a look. A test should check three things: selecting a plan sets selectedPlan, get-started with no plan does not navigate, and a NorsavexInfoError message reaches showGenericError.